The click listeners that forward taps to the activity's onViewClicked (the back button here, with buttonNext and other screens' listeners alike) extend a base class named setGuidelineEnd and override a method named IconCompatParcelizer. These names say nothing about debounced click handling. Readers can't tell what the listeners are. They should use the standard, self-explanatory click-listener base type and callback.

This listener keeps a reference to ListFireInsuranceActivity and, in its IconCompatParcelizer override, calls target.onViewClicked(view). Its own doc comment says it forwards back-button clicks, but the superclass setGuidelineEnd gives no sign of that role, and neither does the callback name. The fix is to extend butterknife.internal.DebouncingOnClickListener and override doClick(View). I'm not adding a wrapper or alias around setGuidelineEnd, because that would leave two names for one concept.

The forwarding body stays the same, so the only risk is the override link. doClick has to be the method the base class actually calls, and @Override will catch a mismatch at compile time. The same swap has to happen in every listener that extends setGuidelineEnd, including the $2 buttonNext listener and the listeners for the other screens. Otherwise the old type lingers. A test should check that clicking the back button reaches onViewClicked with the clicked view, and that a rapid double tap is debounced. Whether that debounce holds depends on DebouncingOnClickListener, which still needs a look.